The test host's idle check only watches the main looper and thread stacks. Work queued on other Robolectric loopers, such as background handler threads, is ignored, so the host can declare the app idle while a background looper still has messages pending or due shortly. Tests then proceed too early and flake. The idle check should also wait for other loopers to settle.

Today `idle()` samples five times with a 20 ms sleep before each sample. It returns false if the main looper's shadow is not idle, or if any thread other than the current one looks busy according to `busy(thread, stack)`. Threads that own their own Looper are not inspected as loopers at all. A background HandlerThread parked in its message queue, waiting for a delayed message, probably reads as waiting rather than busy. Its pending work is invisible, and the check passes before that work runs.

I'll iterate `ShadowLooper.getAllLoopers()`, skip the main looper (its own check already exists), and treat a looper as busy if its shadow is not idle or if its `nextScheduledTaskTime` in millis is between 1 and `SystemClock.uptimeMillis()` plus 1000. The lower bound of 1 excludes the zero value that probably means nothing is scheduled. The one-second horizon means far-future timers, such as long periodic retries, don't block idleness forever, while near-term work does. The KDoc needs updating to describe this. A test should post a short delayed message on a background looper and check that the host doesn't report idle until the message has run. It should also check that a message delayed well beyond a second doesn't block idleness.